The function settings list offers a step goal, sit alert, alarm and shake strength, but there is no way to reach the air-conditioner gesture demo from it. The main settings screen's last row also jumps straight to the shake strength page instead of the function list. I want the function list to include the gesture demo as its own row, and the main settings to open the whole function list, so every function page is reachable from one place.

The adapter in DravaFenFunctionSettingFragment builds its rows in two places: once when it is first set up and again in refresh(), which rebuilds the list and calls notifyDataSetChanged(). Both places add the same four rows in the same order: goal, sit alert, alarm and shake strength. The onItemClick listener maps taps by position according to that order. A new row therefore has to go into both builders, or it would vanish (or show up only) after a refresh. I add it last so positions 0 to 3 keep their meaning and the existing branches stay valid. It uses R.string.function_midea_demo_title and a subtitle_id of -1, like the shake strength row. I could merge the two builders into one method to remove the duplication, but that is a wider refactor than this needs, so I repeat the lines. I also update the class comment and the position comment so they say 4 is the gesture demo.

Elsewhere, the main settings row at position 9 gets relabelled to the function title and now calls SettingProxy.moveToFunction instead of opening the shake strength page directly. Shake strength stays reachable through the function list. I still need to check that the click listener has a branch for position 4 that opens the demo page. A test should check that the list has five rows both after construction and after refresh(), in the same order, and that tapping position 4 opens the demo page while positions 0 to 3 still open their own pages.